If the user leaves the loading screen during its startup wait, for example by pressing Back, the app still opens the next screen moments later, even though the loading screen is already closed. Leaving during that wait should stop anything still pending, so nothing opens afterwards. Separately, pressing Agree or Decline on the first-run permissions popup continues startup but leaves the popup on screen. It should close as soon as the user chooses.

In LoadingActivity, onCreate either shows the permissions popup after a one-second delay or calls init() directly. The delay is posted on a fresh new Handler(). init() probably starts mTimer, whose tick posts work to myHandler that checks the device and then starts the next activity. Nothing cancels any of this when the activity goes away, so the timer keeps running. Its message or the delayed popup runnable still fires and can start the next screen from an activity that is already destroyed, or show a popup on a dead window.

I'll post the popup delay on myHandler instead of a throwaway Handler. That way a single removeCallbacksAndMessages(null) in a new onDestroy drops both the popup runnable and anything the timer has queued. onDestroy also cancels mTimer, null-checked because the popup path may not have reached init() yet. I prefer onDestroy to onPause or onStop because the popup's text links open pages on top of this activity, and those must not kill the startup flow. In the Agree and Decline listeners I'll dismiss mPopupWindow before calling init(), and update the InitPopWindow doc to match. The test should set isFirst to false, build and set up the activity, press Back, then pause, stop and destroy it. It then waits past the first check, which probably comes after about 2 s, idles the main looper, and asserts that no activity was started.